The user profile screen doesn't compile as a unit with its helper classes. The separate callbacks, listeners and runnables that drive the screen (profile response handling, retry, progress refresh, refresh-click, the close-app runnable) need to read its state and call its steps. Right now that state and those steps are private or reached in ways the activity doesn't offer. The screen also uses a token holder, a QR generator and a retry helper that don't match what the rest of the app uses. The profile screen should build and behave as before: load, retry offline, show QR, log out and clear data.

The activity keeps its working state in private fields: playerId, playerData, styledName, currentUser, profileProgress and userImagePath. Most of its steps are private functions too, among them loadUserProfile, populateProfileViews, updateProgressView, setStyledName, populateConnections, saveProfilePreferences, setupAppBarListener, scheduleTutorial, updateUserFromPlayerData, clearAppDataIfPermitted and dismissProgressDialogDelayed. The work is split into separate classes that take the activity as a constructor argument. ProfileResponseCallback and ProgressResponseCallback already read activity.profileProgress, and ProfileResponseCallback also reads activity.playerData and activity.proFromTag. They also call forms like UserProfileActivityKt.updateProgressView(activity) and UserProfileActivityKt.setUserImagePath(activity, null), which the activity doesn't declare. None of that can resolve while the members are private.

I could add a companion object of static wrappers that take the activity. That would mean a second, parallel surface for every step, and it would still need the members to be reachable. These helpers are ordinary classes that hold a reference to the activity, so the direct fix is to make the fields and functions they use public and have them call activity.updateProgressView(), activity.loadUserProfile() and the rest. permissionRequestCode can stay private because nothing outside uses it.

userImagePath gets a real type change. ProfileRefreshClickListener wants to set it to null before clearing data, so the field becomes a nullable String starting at null instead of an empty string. Wherever the path is read later, probably in the onResume upload check, it has to treat null the same way it treated "", and I still need to look at that. clearLocalSession keeps writing "" into the prefs, so the stored value doesn't change.

CloseAppProgressRunnable currently takes a Ref.ObjectRef<ProgressDialog> and calls a postDismissDialog that doesn't exist. clearAppDataWithDialog already passes a plain ProgressDialog, so the runnable should take the dialog directly, set the closing message and hand off to dismissProgressDialogDelayed. That then schedules DismissDialogRunnable 1500 ms later. I can drop the Ref import along with it.

The library references need to line up with what the sign-up screen and SignOutCallback use. Logout goes through AccountKit.logOut() in the no-prefs branch, in place of AccessTokenHolder.clear(). The QR image comes from QRCode.from(...).bitmap() using the same AppUtils.getQrText("player", userId, name) input, and the null-bitmap guard stays so a failed render leaves the old image. The offline branch calls showNoInternetLayout with layoutNoInternet and nestedScrollView and loadUserProfile as the action. I still need to confirm that BaseActivity declares that name with the same parameters.

For checks, the first bar is that the activity and every helper compile together. After that I'd cover these cases. A successful profile response updates progress, sets the styled name, populates the views and saves preferences. With profileProgress at 100 the progress block hides instead of animating. The retry listener triggers a fresh load. The refresh click nulls the image path and then runs the permission-gated clear. The close-app runnable shows the closing message and dismisses the dialog after the delay. Logout with no user prefs calls AccountKit.logOut, clears the profile prefs and opens login. A signed-in user gets a non-null QR bitmap set on ivQrCode.